In WebViewX, a callback that runs once a page finishes loading and schedules another after-load callback from inside its run() loses that new callback. The old one is cleared only after running, which wipes out the new one. Chaining page loads this way should work. The id-keyed callback registry should also stay consistent when it is reached from more than one thread.

Right now the page-finished handler sets pageLoaded, then gives afterLoad the view, runs it, and only then sets afterLoad to null. Its own comment admits the result: a callback that assigns a new afterLoad inside run() has it wiped immediately. So any flow that loads one page and queues work for the next is silently broken. I'll copy afterLoad into a local, null the field first, and then set the webView on the local and run it. This keeps the one-shot behaviour, and anything assigned during run() survives for the next load. I'll update the comment to match.

registerCallback and takeCallback read and write nextId and the callbacks map with no guard. A take does a get and then a separate remove, and ids may be registered and resolved from different threads, probably including JavaScript bridge calls. I'll wrap both bodies in a lock on callbacks. Then id allocation is atomic, and each id still resolves at most once, with null for an unknown or repeated id. A test should pin down that an afterLoad set inside run() fires on the following page load.